The comments in AudioPlayManager are misleading. PlayCallback's Javadoc says player events go to TaskExecutor, and the note in updateProgress describes playback position over track duration. Anyone reading them gets the wrong idea. The comments should name the executor actually used and explain that the value being restored is a volume level.

The PlayCallback Javadoc still says events are handed to TaskExecutor. The class-level comment on the routing service makes the same claim, and I'll correct both to AudioExecutor so they match each other. Before writing that, I'll confirm AudioExecutor is what the code actually dispatches through. The names in updateProgress caused the misleading note: the local is called duration and the method updateProgress. In fact duration comes from AudioFocusHelper.getMaxVolume(), and the result goes to setVolumeRatio. So position holds the music volume captured in onStart, and the ratio restores that level after playback.

I'm only rewriting comments, not renaming position or duration. Renaming them would touch onStart and any other users, and that work belongs in its own change. The new note uses a worked example, 7 of 15 giving about 0.4667. The old note's warning about a zero maximum no longer fits the example, so whether getMaxVolume can return 0 still needs a look. Since no behaviour changes, there is nothing new for a test to pin down.